The GIF search test `typedQuery_showsSuggestionsThenItsGifs` spells out its own setup: it starts the stub GIF server, puts the input method on a field, gives the window a token, shows it, and opens the GIF tab. The `openGifTab` helper in the same class already exists for this. The test should use that shared setup so the steps live in one place and cannot drift apart.

Right now the test builds a `GifSearchServer` on port 8182 over `stubs/localserver/gifs`, creates an `Activity` with an `EditText`, and starts `ImeOnField`. It then calls `setToken` on the IME window by reflection with a fresh `Binder`, shows the window, presses -10058 with the `IGifKeyboardExtension` name, and waits until the keyboard is a `GifKeyboard`. `openGifTab` starts the same way, with the same server and the same activity. I still need to check that its body also sets the token, shows the window, and waits for `GifKeyboard`. Only then is it a drop-in replacement. If it is, I replace the inline block with one call. Everything after it stays unchanged, from the `gif_search` press onward.

The inline copy has one comment worth keeping: the window is shown because the GIF grid keeps its results only while it is attached. I move that note into the helper's Javadoc, so it survives the extra lines being deleted. The test should behave exactly as before. It should still show the suggestions and then the GIFs in the order it already asserts. In the emoji handwriting tests, the same kind of setup is being pulled into `startOnField` and `openDrawingKeyboard`.